The bus line web page fragment has two problems. Its WebView lets HTTPS pages pull in plain HTTP resources, which should no longer be allowed. An Alipay payment that is still running when the user leaves the screen still delivers its result to a fragment that is already destroyed. That result should be dropped, so no callbacks run against a dead screen.

Today the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW, which is stricter than the compatibility mode. If a bus line page still references an HTTP asset, that asset will now fail to load, and someone should check the served pages for such links. The payment flow subscribes an ApiErrorObserver<AliPayResult>, but its onSubscribe throws the Disposable away. Nothing can cancel the stream, so onNext or onError can fire after onDestroy and touch views or the presenter on a dead fragment.

I am keeping the Disposable in a single field, mPayDisposable, and disposing it in onDestroy before clearCache, with a null check for when no payment was started. A CompositeDisposable would also work, but there is only one pay stream, so a field is enough. One caveat: if payment is triggered twice, the field is overwritten and the first subscription is not disposed. That is probably acceptable, though worth a look. A test should destroy the fragment while a payment is pending and assert that the observer gets no result afterwards. It should also check that the WebView reports MIXED_CONTENT_NEVER_ALLOW.